The budget pickers in the profile editing screen and in the choice screen tell the minimum-budget, maximum-budget and currency dialogs apart by bare integers (9, 10, 12). The same numbers are repeated at the call sites and in the branches that set titles and store the chosen id. Nothing ties the two ends together, so a mismatch would quietly show an untitled, empty list, or a click would do nothing. The wanted outcome is that these dialog identifiers are named and shared in one place. Both screens should behave exactly as they do today.

In EditProfileInfoActivity the click handlers for routMinBudget and routMaxBudget call setBudgetList with 9 or 10, guarded by a null check on getProfileDetailsResponse(). setBudgetList then compares requestCode against the same literals twice. The first comparison picks the dialog title. The second, inside the item click listener, writes the chosen text into txtMinBudget or txtMaxBudget and the budget id into the save request via setMin_budget_ids or setMax_budget_ids. YourChoiceItemActivity does the same with its budgetType parameter and adds 12 for currency. There a comment already warns that the codes must match the values setBudgetList branches on. Its own comment says a type other than 9, 10 or 12 yields an untitled, empty list whose clicks do nothing. That silent failure is what makes scattered literals risky.

Each activity could get private constants, but the two screens use the same numbers for the same pickers, and AppUtils already lives in the util package. So I'll reference shared constants grouped as AppConstant.DialogIdentifier: MIN_BUDGET, MAX_BUDGET and, for the choice screen, CURRENCY. I keep the values themselves the same, probably 9, 10 and 12, though I still need to confirm against AppConstant's definition. The local comment says these ids never reach startActivityForResult. If so, their numeric values don't clash with real request codes, and I'll reword that comment so it no longer cites the numbers. The null guard, the titles and the request fields that are set all stay as they are. The note that min_budget and max_budget keep their loaded values also stays.

Both files need the new import. Every comparison and call site has to switch together, because one leftover literal next to a constant with a different value would bring back the empty-dialog case. I'll also update the budgetType javadoc and the fall-through comment in YourChoiceItemActivity. I'll search both activities for any other 9, 10 or 12 used as a picker id.

A test should check that choosing an item after opening the min picker sets txtMinBudget and min_budget_ids, and that the max picker sets txtMaxBudget and max_budget_ids. In the choice screen, the currency picker should still be titled lbl_currency and list the currency names. Each picker's title should match its type.